The back button field in DokumenSayaDetailActivity is named imageviewDokumensayaVack, a typo. It no longer matches its view id imageview_dokumensaya_back and is confusing to read and search for. The field should carry the correct "Back" spelling everywhere it is referenced, with no change in behaviour.

The activity binds the ImageView with id imageview_dokumensaya_back to a public field misspelled imageviewDokumensayaVack. In setUp it attaches a click listener that calls finish(). The only problem is the name: "Vack" is a slip for "Back". Because the field is public, anyone grepping for the back button or reading the id would not find it.

I'm renaming the field to imageviewDokumensayaBack and updating the setOnClickListener call. The ButterKnife binding class assigns the field by name, both in its constructor and in unbind(), and its error-message string names the field too. So it has to change alongside, or the build breaks. The view id and the finish() behaviour stay as they are, so the layout needs no edit. Since the field is public, I still need to search for any other references to the old name. A check only needs to confirm that the screen binds and that tapping back still closes the activity.